In the duplicate bill screen, the code that aligns the summary text views (the account name, account class, service center and BP number fields, plus a label) passes bare integers 5 and 3 to setGravity. A comment is needed to say what they mean. The alignment should read clearly in the code itself, so the next reader does not have to know Android's gravity values. Behaviour must not change.

When the bill and account data come back, the activity fills the summary text views. It then calls setGravity(5) on textView1 and setGravity(3) on billSummary_txt_AccountName_txt, billSummary_txt_accountclass_txt, billSummary_txt_servicecenter_txt and billSummary_txt_bf_txt. A comment is the only thing saying that 5 is right and 3 is left. The numbers work, but they are fragile to read and easy to mistype if someone later edits the block.

I'll import android.view.Gravity, pass Gravity.RIGHT and Gravity.LEFT instead, and drop the comment, since the constant names explain themselves. I'm keeping RIGHT and LEFT rather than switching to START and END. Those would behave differently under right-to-left layouts, and that is a behaviour change this cleanup shouldn't sneak in. Gravity.RIGHT equals 5 and Gravity.LEFT equals 3, so the values passed stay identical and nothing visible changes.

No other code needs touching. A test isn't really warranted, but a quick check that those views still report the same gravity after the data loads would confirm nothing moved.